The onboarding overlay's page renderer is a public nested class named FooIR, which is a placeholder name that says nothing about its role. Anyone reading the overlay or the pager setup has to dig into the class to learn that it binds an onboarding Item's image and headline to a page. Give it a descriptive name so the code reads clearly, with no change in behaviour.

OnboardingOverlay builds a list of six Item entries, each pairing a drawable with a headline string. It hands them to a PagerAdapter typed on Item and the nested renderer class, passing the class object so the adapter can create renderers. The renderer extends AItemRenderer<Item> and looks up img and tx in its constructor. The only problem is the name FooIR. "Foo" is meaningless, and "IR" is probably shorthand for item renderer. I'll rename the class to OnboardingItemRenderer, which says what it renders and matches the AItemRenderer base naming. The Javadoc above it already describes the binding, so it can stay as it is.

The name appears in four places: the adapter field's generic type, the class reference passed when the adapter is constructed, the class declaration, and its constructor. All four have to change together. The adapter is given the class object, so it may create the renderer by reflection through its View constructor. A rename inside the source is still fine as long as that constructor's signature stays the same. Since the class is public static, I still need to search the project for any other FooIR references, such as layouts, ProGuard keep rules, or tests. No logic changes, so a compile plus a quick run through the onboarding pages, tapping to the last page to close, is enough to confirm nothing broke.